On the all-inquiries screen, the filter dialog can fail after a rotation. If the filter is open when the screen is rotated, the system restores the dialog, but it no longer has the callback that reset and OK depend on. Tapping either of them then fails. Rotating with the filter open should leave the user on a working screen, with the restored filter simply closed, and a test should keep it that way.

PlanFilterFragment is a DialogFragment whose public clickOk field drives both reset and OK. The host sets that field when the user taps iv_filter_inquiries, and the fragment is shown under the "Filter" tag. On recreation the fragment manager rebuilds the dialog through its no-argument constructor, so clickOk stays null. Nothing re-attaches it, and the documented rule that it must be set before either button is tapped no longer holds. I could have the host find the restored fragment and re-set the callback. That would couple every host to this, though, and a plain field cannot survive in the saved state. It is simpler to have the fragment notice in onCreate that clickOk is null and dismiss itself. I'll also update the field's comment so it says the callback must exist before creation. A fresh dialog opened by the host still gets clickOk before onCreate runs, so it is unaffected.

For the test I'll build PropertyAllInquiriesActivity with an ActivityController and wait until ln_show_inquiries is visible. Then I open the filter, flush pending transactions, recreate the activity and flush again. The test asserts that no fragment tagged "Filter" remains after recreation, which pins down that the restored dialog closes itself.